The feed tabs binding class still depends on old helper packages: a BindingAdapters class in the adapters package, and the res.BindingIds and res.Dimens holders for view ids and dimensions. The other binding classes are moving to the shared app.binding2.BindingAdapters and to the app's generated R class. This one should do the same, so that the old indirection layer can eventually be dropped without breaking it.

Right now FeedTabsBindingImpl imports BindingAdapters from the adapters package. It registers the tab layout in sViewsWithIds through BindingIds.tabLayout at slot 2. When computing the text view's size it picks between Dimens.largeSize and Dimens.smallSize, depending on whether nextShifts.size() > 1. Sibling bindings such as FeedPagerBindingImpl, ExclusionsBinding and MatchingShiftsItemBinding are being pointed at app.binding2.BindingAdapters and com.dorderio.android.R. This class would be left as the odd one out still holding the old imports. I switch its imports to match and replace BindingIds.tabLayout with R.id.tabLayout, and the two Dimens references with R.dimen.largeSize and R.dimen.smallSize.

I keep the slot number 2 as it is, because the comment ties it to the three slots mapBindings allocates. I also leave the conditional and the 0.0f default path alone. This assumes R actually defines tabLayout, largeSize and smallSize with the same meaning as the old holders, which I still need to check. I also need to check that app.binding2.BindingAdapters offers whatever adapter methods this class calls further down. A useful test inflates the layout and confirms that the tab layout lands in the expected field. It should also confirm that the text view picks the large dimension with two or more shifts and the small one otherwise.